Two local variables in the doctor profile screen have misleading names. In the JSON-to-list helper, the parsed array is called `list1`, right beside `list`. The education parsing stores its result in `hospitalList`. Rename both so readers aren't confused about what the data is. Behavior must stay exactly the same.

The string-list helper parses `value` into a JSONArray and stores it in `list1`. It then builds a de-duplicated `list` from it using `optString`. Having `list1` and `list` next to each other makes it easy to mix up the source and the result. I'll rename the array to `jsonArray`, which says what it is. The loop bounds, the `contains` check and the `optString` calls stay the same.

In the education block, `gson.fromJson(degree, type)` yields `List<DoctorEducationData>`, but the variable is called `hospitalList`. It was probably copied from a hospital-parsing block. I'll name it `educationList` so it matches `setEducationData`. The empty-check guard and the catch that logs through `Lg.logException` are untouched. Both variables are local, so nothing else in the project needs changing. No test is needed beyond confirming the class still compiles and the parsed output is unchanged.